The Robolectric UI tests each carry their own copies of the same small helpers. These include finding a tab's fragment after tapping it, reading a TextView's text, laying out a RecyclerView row, typing into an EditText, tapping and then idling, and reading the latest toast. The Mine tab, attribute, outfit and other test classes each repeat them with slight differences. I want these classes to share one set of helpers and read as plain user steps. A fix to how a row is laid out or a fragment is found should then only need to be made once.

Today MineTabTest defines its own private helpers. The mineTab helper clicks R.id.layoutMine, idles, then walks getSupportFragmentManager().getFragments() looking for a MineFragment, and throws "no Mine tab" if none is found. The text helper casts a view to TextView and reads its text. The row helper idles, scrolls to the position, measures and lays out the list at its current size, and returns the view holder's itemView. The saveWardrobe helper casts R.id.etName to EditText, sets the name, clicks tvSave and idles. Toast checks go through ShadowToast.getTextOfLatestToast(). AttributeTest has near-identical copies of text, row and the fragment loop, plus its own open. OutfitTabTest has its own layout/item/tap variants. The duplication is the whole problem.

I'll pull these into the shared TestSupport class, which already provides dao, idle, latestDialog, startApp and startNext. Each test class then imports click, fragment, row, text, type and toast statically. I could have put them in a common base class, but the tests already use static imports from TestSupport. Staying with that keeps each test's steps reading as a sequence of short verbs. It also avoids forcing an inheritance chain on Robolectric test classes.

The behaviour of the shared helpers has to match what the private ones did. click(activity, id) must perform the click and then idle. saveWardrobe relied on that idle before asserting isFinishing, and mineTab relied on it before looking for the fragment. fragment(activity, type) should search the support fragment manager for an instance of the class. It should fail loudly rather than return null, as the old "no Mine tab" AssertionError did, so a missing tab gives a clear message instead of a NullPointerException on getView(). row must keep the idle before scrolling and the measure-and-layout at the list's own width and height. Otherwise view holders for off-screen positions won't exist. type just sets an EditText's text, and toast returns the latest toast text.

text is used two ways here. It is called with the Mine tab's root View, and, in the rename check, with an AddMoreWardrobeActivity directly instead of going through getWindow().getDecorView(). So TestSupport probably needs one overload for a View and one for an Activity. I need to check that the Activity version resolves ids from the window's decor view, so it behaves as the old call did. Some taps, such as add's tvSave followed immediately by a toast check, stay as bare performClick calls without idling. I'll leave those as they are, since the toast is shown synchronously and the assertions currently depend on that timing.

Beyond MineTabTest, the same swap applies to AttributeTest, OutfitTabTest and the other UI test classes. That means removing their private copies and the imports that only served them: TextView, EditText, Fragment, ShadowToast, and idle where it's no longer called directly. OutfitTabTest also has helpers for dates, album picks, dialog picks and results. If those move into TestSupport too, their names must not clash with the ones introduced here. A class that still uses Fragment for other reasons, like OutfitTabTest, keeps that import.

This is a test-only refactor, so the check is that every existing assertion stays the same and still passes. Examples are the "请输入衣橱名称" toast, "家的衣橱" as the title, "编辑名称" and "家" on the rename screen, and the renamed wardrobe keeping its crearDate. If any test now fails, the likely cause is a shared helper that idles or lays out differently from the copy it replaced, and that is what I'll compare first.